When the invest screen's view is created again, for example after navigating away and back, the pager gets duplicate pages because the page fragments are appended to the list again each time. The screen should always show exactly its two pages, however often the view is rebuilt.

In MainInvestFragment, the view-creation code builds a Bundle carrying "investCheck" from getArguments(), sets it on pageOneFragment, and adds pageOneFragment and a new InvestPageFragment to the fragments list. The list is probably a field that outlives the view, so each time the view is recreated the same two entries are appended again. The pager then grows to four, six and so on, and pageOneFragment appears more than once. Calling setArguments again on an already-attached fragment may also throw.

I could clear the list before filling it, but that would throw away pageOneFragment's existing state and create a fresh InvestPageFragment each time. So I only fill the list when fragments.isEmpty(), and keep the argument setup inside that guard so it runs once. The tabGroup setup after it still runs on every creation. A test should recreate the view several times and check that the adapter reports exactly two pages.